The filter list cannot give each preset's name its own background colour: every title looks the same, so presets are hard to tell apart at a glance. Each preset should carry a colour that the list paints behind its name, with uncoloured presets looking as they do now. A preset whose type is never set should also start on a concrete preset kind, and the preset's filtering should use the same bitmap callback type as the shared filtering helper.

Right now BlurFilterTask holds an intensity, a cached bitmap, a source bitmap and filterType2, which starts as ModelType.DEFAULT. Its static applyBlurFilter, and the anonymous callback built where the filter runs, use DialogRate.BitmapReadyCallback. The gpuimage helper b_2, which applyBlurFilter calls into, works with DialogRate.BitmapCallback. So the preset path and the helper expect different callback types, and I want one type throughout. I'm switching both the parameter and the anonymous class to BitmapCallback and keeping onBitmapReady as the method they override. Any other caller of applyBlurFilter that still passes the old type needs a look. For the default kind, I'm starting filterType2 at ModelType.Kind001, probably so a preset whose type is never set still builds a real preset filter.

For the colour, the list adapter decides each title's background. When the item is a BlurFilterTask it uses that item's colour, and otherwise Color.TRANSPARENT. The least intrusive way to support this is a plain int field on the task with a setter and a getter. I'm not adding a per-category colour table to the adapter, because the colour belongs to the preset. An int field left unset is 0, which is fully transparent, so uncoloured presets match the non-task items with no special case. Whatever builds the presets still needs to call the setter. A test should check that the colour round-trips and defaults to 0, that a fresh task's type is Kind001, and that onBitmapReady still fires with the filtered bitmap through the new callback type.